The viewer page fragment, like many live-room screens, still imports the view-binding delegate and its viewer item type from old, scattered locations. It should resolve them from the project's consolidated locations, so every fragment uses the same binding helper and the screen keeps compiling.

SolreRaPageFragment currently takes its viewBinding delegate from li.etc.skycommons.os, ViewerItem from livemodel, and User from usermodel. Across the live screens, viewBinding imports from li.etc.skycommons.os and a bare support package are all being pointed at app.support.viewBinding, so this fragment follows the same path. Keeping one delegate matters: mixing helpers with the same name but different lifecycle handling invites subtle differences between screens. ViewerItem is to be referenced as the type nested in solrera.SolreRaAdapter, which probably matches what this fragment's adapter actually emits.

The usermodel.User import is going away. I still need to look at whether User is referenced in the fragment body. Whatever replaces that line has to be a valid, resolvable import, because an unresolved or malformed import breaks the whole module's compilation. Other imports such as ViewerAdapter, Seat and ViewerPage stay as they are. The check here is a clean compile, plus confirming that the fragment's binding still inflates and clears correctly through the app.support delegate.